The generated GraphQL model classes build their static field tables with an empty type-info map by reaching directly into `EmptyMap.INSTANCE`. That class is internal to the Kotlin standard library. These classes should get that empty map through a supported public API instead, so they do not depend on stdlib internals that may change.

Every one of these model classes, `InterpretationNode` among them, has a static initializer. It assigns `EmptyMap.INSTANCE` to a local typed as `EmptyMap`. It then passes that local, with `EmptyList.INSTANCE`, into each `ResponseField` constructor. Naming the concrete `EmptyMap` type ties the code to an internal stdlib class. The public entry point is `MapsKt.emptyMap()`, which returns a plain `Map`. I will call that instead and widen the local's type to `java.util.Map`. The `ResponseField` constructor probably already accepts a `Map`, but I will check.

`EmptyList.INSTANCE` has the same problem. I am leaving it alone for now so this change stays focused on the map. The same edit (two imports added, the `EmptyMap` import removed and the declaration line changed) is needed in every generated class that uses this pattern, and I still need to search for the rest. A test should confirm that the `fields` arrays build and that each entry's type info is an empty map.